The search test finds the row for goods "g1" with its own index-scanning loop before tapping it. The new ticket and sojourn tests need the same "tap the row for this id" step. Each test should do this in one readable step instead of repeating the loop.

Right now SearchFragmentTest gets the list from search.viewModel.dataList, walks it with a while loop until an item's getId() equals "g1", then passes that index to BrowsePages.tapRow. The loop has no bound. If "g1" is missing it runs off the end with an index exception rather than a clear failure. The ticket and sojourn tests open their detail screens by picking a row by id in the same way, so the logic belongs in BrowsePages. I'll add a generic tapItem that takes the recycler view, the backing list, an id extractor such as GoodsBean::getId, TicketBean::getId or TravelSojournBean::getId, and the target id.

The helper should find the index and delegate to tapRow. When the id is absent it should fail with a message naming the id, not loop blindly. Positional taps like the travel line test's tapRow(…, 0) still fit tapRow, so that stays. The search test keeps checking that the detail page receives goods_bean with id "g1". That check confirms the lookup and the tap land on the right adapter position.